The matches overview on the main screen fetches its data over plain http, while the app should talk to the backend over https. Separately, leaving the main screen before the server's answers come back can crash the app, because the late responses still try to update a screen that is gone. I want the overview request to go over https, and backing out of the main screen early to be harmless, with tests in MainScreenTest covering both.

Today NewsFragment.postVolley posts to an http address for the match info. Its Volley queue, and HomeFragment's, is never cancelled or stopped. After the activity is destroyed, any response still in flight is delivered to a listener that calls getActivity() and touches views, which probably throws. Null-checking getActivity inside every listener would mean guarding many scattered callbacks. It is cleaner to cancel every pending request and stop the queue in each fragment's onDestroy, so nothing is delivered afterwards. Because the queue is now stopped on destroy, it is also only created when it is still null, rather than replaced on every view creation. I change the overview address to https in the same fragment. The update notification link in Splash2RevealActivity moves to https as well.

For tests, checking the scheme without a real server is awkward. I install a ProxySelector that records every URI it is asked about and returns NO_PROXY. The HTTP stack probably consults it for each connection. I open the main screen as a logged-in user, wait until the news list has one company and loading finishes, and restore the old selector in a finally block. Then I assert that the recorded list contains the https overview address. The second test logs in, builds MainActivity, then pauses and destroys it at once. It idles the main looper a hundred times with short sleeps so that any late responses get delivered. Passing means nothing was thrown.